The floating button misbehaves in three ways. A click sometimes fires on finger-up even when the gesture should no longer count as a tap. The snapped position after a drag is not saved reliably: depending on where the snap animation starts and ends, it may be saved never, or on more than one frame. The background loaded from a URL can vanish or be drawn from a resource the image loader has already let go. I want taps to be the only thing that clicks, the final position saved exactly once per snap, and the remote background kept valid while it is shown.

On ACTION_UP the touch handler decides whether the gesture moved by comparing raw coordinates against touchDownX and touchDownY with a threshold of 5. Returning that value consumes the UP after a drag and lets a tap through to the click listener. The handler already tracks clickPending, but this decision ignores it. So an UP that lands within 5 pixels of the down point still passes through as a click even after clickPending has gone false. That probably happens on a long hold or after a wander that comes back near the start. I'll make the moved flag true whenever clickPending is false, so only a pending tap can reach the click listener.

The snap animator's update listener calls savePosition() when the animated value, cast to float, equals moveX. That is fragile. If the button already sits at the target edge, every frame equals moveX and the position gets saved on each frame. Any mismatch between the float value and moveX means it is never saved. Checking getAnimatedFraction() == 1f ties the save to the final frame, whatever the start and end values are. I'll update the nearby comment to match.

For the background, the Glide request ends with preload() and applies the drawable from the RequestListener. Nothing holds the resource after the listener returns, so Glide is free to clear or reuse it while the button still draws it. I'll load into a CustomTarget instead, so the request owns the resource for as long as the view does. I'm not using a plain ImageView-style target because the drawable is set as the button background from the listener. onResourceReady can stay empty since the listener already applies the drawable. onLoadCleared has to drop the reference: it sets the class's background field to null and calls setBackground(null), so a released drawable is never drawn. That needs the NonNull, CustomTarget and Transition imports. The failure path still falls back to the default via the listener. I should check whether the fallback or anything else reads the background field after it is cleared.

Tests should cover four cases. An UP near the down point with clickPending false must be consumed and must not click. A real tap must still click. A snap that starts at its end value must save exactly once, and a normal snap must also save once. Clearing the Glide request must leave the button with no background instead of a stale drawable.